The cost model classes still carry explicit downcasts to LightWeightStatistic and LightWeightQueryObject on values that are already typed. The compiler probably flags them as redundant casts. We want those casts dropped so the code reads cleanly and builds without that noise, with no change in behaviour.

In NumTuplesInQueue, the loop over machines takes `st.get(m)` and casts it to LightWeightStatistic. Inside, `lws.getQueryObject(node)` is cast to LightWeightQueryObject. Since the same cast is being dropped across MemorySaturation, MemoryAndOutputRateCombined and AverageTupleExecutionTime as well, the statistics container is probably now generically typed, or already was, so `get` returns LightWeightStatistic directly. I also expect `getQueryObject` to be declared to return LightWeightQueryObject. If so, both casts are redundant and can simply go. I still need to confirm both return types before removing anything, or the code won't compile.

I'm leaving the `(Machine) e.nextElement()` and `(XATNode) i.next()` casts alone. Those come from raw Enumeration and Iterator values, and changing them means retyping the enclosing collections, which is a separate job. Removing a redundant cast doesn't change runtime behaviour, so a clean compile is the check, and the existing cost-model results should stay identical.